The news detail screen no longer builds against the current project, and it is hard to maintain. It wires up pull-to-refresh, the recommended-news list and item clicks through short, unclear names rather than the refresh and adapter libraries' ordinary public methods. It also still points at the share-sheet dialog, share helpers and event-tracking helper under names those classes no longer have. The screen should compile and read clearly against the current project, with the same behaviour: refresh refetches the article, tapping a recommendation opens its details, and share and poster work as before.

Today the activity reaches its collaborators through names that say nothing about what they do. It registers the pull-to-refresh callback with refreshLayout.C, passing an anonymous s6.f_2 whose method a receives a q6.f_2. It ends the refresh with e(2000) in that callback and with q(true) once the article is rendered. The recommendation adapter is filled with k0 and read back with y(). Item clicks go through p0 with a p0.d_2 listener. Whether e, q and p0 are really the library calls I think they are is unclear from the names alone, so each one needs checking against the library before I rename it.

The sibling screens (the recommend and flash fragments and the ETF news details activity) are moving to the libraries' public vocabulary: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, finishLoadMore, setList, addData, getData, and setOnItemClickListener with OnItemClickListener.onItemClick. This activity should match them, so a reader sees the same calls everywhere. I map e(2000) to finishRefresh(2000), the delay overload, and q(true) to finishRefresh(true), the success overload. They are two different overloads, and I must not fold them into one. Inside the anonymous refresh listener, the parameter named refreshLayout shadows the field. That is why the existing code qualifies it as NewDetailsActivity.this.refreshLayout, and I keep that qualifier.

The project's own classes have moved or been renamed too. ActionSheetDialog now lives in the actionsheet package, and its listener callback is onItemClick(Dialog, int) rather than onClick. ShareUtils exposes prepareShare and captureBitmap in place of prepare and capture, and shareBitmap keeps its name. The helper's event call is now trackPage. It is used here for the page-view event and for the "_share" event, with the same arguments as before. The @Override on each anonymous method is what protects me: if the interface method name differs from what I write, compilation fails instead of a click silently doing nothing. I still need to confirm that trackPage(String, boolean) exists with that shape.

I am deliberately leaving the p7 and r7 imports and the rich-text builder call ending in h(text) alone. Their names are unclear as well, but they are not among the types I am renaming here, and guessing at them would risk changing how article text renders. Renaming them can be a separate step once I have checked what they do. The blank lines the new imports bring in are cosmetic.

Behaviour must not move. Refresh still refetches only the article through presenter.loadArticleDetails(newsId) and does not reload the recommendations. A null model in the recommendation callback is still only caught and logged, and tv_Recommend becomes visible only after setList succeeds. The click handler still bails out on ClickThrottle.isRepeatDefault() and still casts getData().get(i) to NewsModel.DataBean. getData returns the adapter's live list, as y() did, so the position lookup is unchanged. The poster branch still applies only when isH5 is true and shareDialog is non-null.

To verify, the module has to compile, which catches any listener or overload mismatch. Then I check by hand or with an instrumented test that pulling down reloads the article and the spinner stops, and that tapping a recommendation opens a new detail screen carrying that item's newsID. I also check that the share sheet dismisses and dispatches by clicked id, that the poster path in H5 mode produces and shares a bitmap, and that the page-view and share events still fire.